The connectivity checks call getNetworkInfo with the raw numbers 0 and 1. Readers need a comment to learn that these mean mobile and Wi-Fi, and the same numbers are copied into several classes. The checks should name the network types outright so they read clearly and stay consistent.

In AdsActivity the online check asks ConnectivityManager for the NetworkInfo of types 0 and 1. It counts as online only if either info is non-null and CONNECTED, so any other connection type counts as offline. A comment is the only thing saying that 0 and 1 mean mobile and Wi-Fi. MainActivity, PopDownloadClickListener and NotiDownloadClickListener repeat the same pattern, each with its own comment. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. The values are the same, so behaviour stays the same, and each comment that explains the numbers can drop that explanation.

I'm not pulling the check into a shared helper. The four copies differ a little in what they do next: MainActivity sets the static isOnline, and the listeners match the file extension differently. This edit stays a readability fix only. The null checks have to remain, because a device without one of the radios returns null for that type. Any test should pin down the same outcome as before, with offline when both infos are null or not connected.